The comment list adapter can only report which comments were shown to a host that is also its Context. Screens where a separate controller owns the list lose that tracking. They also cannot tell that the list must be redrawn on their next bind.

The adapter keeps a `callback` of type `CommentListAdapter.CommentCallback`, which tracks which comments were shown. There is no public way to set it, so it is probably taken from the Context when the adapter is built. That needs a look before I rely on it. When the real owner is a fragment or controller, the Context is not that owner, and the shown-comments state never reaches it. I will add a plain setter rather than change the constructor. That leaves existing callers alone and lets a non-Context host opt in. The Context path stays as the default, and the setter is only for the other case. I still need to check how `callback` behaves if it is null or gets replaced after items are bound.

For redraws, I am adding a public `needsRefresh` flag next to `ready`, rather than having the adapter call back into the host. The adapter sets the flag, and the host reads and clears it on its next bind. This keeps the adapter unaware of the host's bind cycle. The hosts then need updating to call the setter and to clear the flag. A test should check two things. A callback set through the setter receives the shown-comment reports. The flag stays set until the host clears it.